When a tenant's environment list contains an unnamed or null entry, picking an environment in the organization screen applies the wrong one. It can also fail to go straight to login when only one named environment exists. The chosen name must match the environment that gets applied.

Right now the loop over source.getEnv() adds a Gson-serialised copy of every entry to envJSONList, null entries and unnamed ones included. mListEnvNames only gets entries with a non-null name. The spinner shows mListEnvNames, but positions are looked up in envJSONList. So any unnamed entry before the picked one shifts the index, and the app applies the neighbouring environment. With a leading null followed by one named environment, envJSONList holds two items while mListEnvNames holds one. Any logic that checks for a single environment probably sees the wrong count. I still need to check which list that check reads.

The simplest fix is to move the envJSONList add inside the same null and name check that guards mListEnvNames. That keeps both lists the same length and in the same order. Building an index map between them is also possible, but it would be more complex than needed. I'll update the field's doc comment to match. Tests should pin down that picking "Test" beside an unnamed entry applies Test's installation code, and that a null entry before a single named one still goes straight to login with Production selected.